Opening a review from a review notification puts the wrong kind of value in the "reviewIdDest" extra. The review screen probably expects an integer there, so the id does not come through and the screen fails to show the review. Tapping the notification should open the correct review.

In NavigationHelper, the handler for a review notification builds an intent and puts dataReviewNotification.id into "reviewIdDest". The id now seems to be a nullable string, probably after a model change elsewhere. Bundles are typed, so if the receiving screen reads "reviewIdDest" with getIntExtra, a string extra is not found and the reader silently gets its default value. I'll convert the id with toIntOrNull() before putting it in. That keeps the extra an integer, and a missing or non-numeric id becomes null instead of crashing.

The other choice is to change every reader to expect a string, but that touches more screens. It would also split this path from other callers that probably already pass an int under the same key. One edge case: putExtra with a null Int? resolves to a Serializable overload, so a null id reaches the reader as its default value. I'll check other places that set "reviewIdDest" for the same type mismatch. A test should confirm that a numeric string id arrives as the matching int.